In the flight list, a row that was expanded stays expanded when its view holder is recycled for another flight. Unrelated flights then show up expanded, and the next tap may collapse a row the user never opened. Each newly bound flight should start out collapsed.

The holder is a RecyclerView-style ItemViewHolder. The constructor sets isShow to false, and a comment there says showExpanded flips the flag and that it is not reset when the holder is bound to another flight. setFlight fills in the date and calls setExpanded(flight), but it leaves isShow and the visibility of clExpandedView as the previous flight left them. After recycling, the flag and the view describe the old row's state. The new flight may therefore render expanded, and the next toggle probably goes the wrong way.

The fix is to reset both at the end of setFlight, after setExpanded has filled in the details: set isShow to false and clExpandedView to GONE. Resetting the flag without hiding the view, or the reverse, would leave the two out of sync. A per-item map of expanded state is an option, but the request is simply for rows to start collapsed. I also correct the constructor comment. A test should expand a holder, bind it to another flight, and check that the view is GONE and that one tap expands it.